Most of the mod's content never reaches the game. The startup only hooks up effects, potions and recipes, so the blocks, items, block entities, entities, creative tabs, loot modifiers and enchantment effects declared by the registry classes are never registered. With the block registry wired in, the block-state data generator should also keep compiling and keep producing the same log and wood models for the mulberry, lacquer, Korean pine and palm trees. Startup should register everything the registry classes declare, and data generation should still produce correct axis-aware blockstates for these blocks.

In the block-state provider, each of the four tree families calls logBlock on its LOG entry and axisBlock on its WOOD entry. In both cases it passes the result of ModBlocks.X.get() straight in, and it builds the textures with blockTexture on the same log. NeoForge's logBlock and axisBlock both take a RotatedPillarBlock. blockTexture only needs a Block. So these calls only compile while the holder's get() is statically typed as a RotatedPillarBlock. Now that the block registry is wired into the mod and kept in step with the other registry classes, its log and wood entries probably expose a plain Block. That would break these eight calls and nothing else in the provider.

I could widen the holder types in the registry class so each log and wood entry carries RotatedPillarBlock as its generic type. That is the more precise fix, but it reaches into the registration code and into everything that reads those fields, which is more churn than this problem needs. Casting at the call site keeps the fix inside the datagen provider. The blockTexture arguments can stay as they are because they accept any Block. I am adding the RotatedPillarBlock import and casting the argument of each logBlock and axisBlock call, for all four families: mulberry, lacquer, Korean pine and palm.

The cast moves a compile-time guarantee to run time. If a log or wood entry is built as something other than a RotatedPillarBlock or one of its subclasses, the cast throws a ClassCastException during data generation instead of failing the build. I need to check in the registry class that every LOG and WOOD entry is actually constructed as a pillar block. If stripped logs or stripped wood exist further down in this provider and go through the same helpers, they need the same check and cast. The axis textures themselves stay the same: side and end both come from the log texture.

Beyond this file, the mod constructor has to register ModBlocks, ModItems, ModBlockEntities, ModEntities, ModTabs, ModLootModifiers and ModEnchantmentEffects next to the existing effects, potions and recipes. Blocks go before items so block items can resolve their blocks. Anything that reads the block holders with a narrower type than they now declare probably needs the same treatment, so I will look for other call sites.

The startup test should read the DeferredRegister fields of every registry class through reflection and assert that every declared id is present in its registry after loading. That replaces the old hard-coded counts, which cannot keep up with a growing block list. For this provider, a data generation run should finish without a ClassCastException and emit axis-variant blockstates for each log and wood block.